The success callbacks in our view models name their parameters carelessly. The sign-in location handler calls its SignIn result "abs", and other handlers use names like "movies" or "rankSalesman" for unrelated data. Rename them after what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

Right now the anonymous HttpSubscriber<SignIn> in SigninLocationViewModel takes its result as "abs". Inside onSuccess the code builds a fresh mList and sets signinNum from getSignInNum(). When getSignInData() is non-empty it adds those records and takes unitName from the first record's getFName(). The name "abs" says nothing about any of this and was probably copied from somewhere else, just as other view models use "movies" for cost types and "rankSalesman" for department rankings. Naming the parameter signIn, after its type, is the plainest choice and matches how the sibling handlers are being renamed.

This is purely a rename. Every reference inside the method has to change together: the getSignInNum call, the size check, addAll, and the get(0).getFName() lookup. Logic and comments stay exactly as they are, including the existing behaviour where unitName keeps its old value when no records come back. No test is needed beyond confirming the build compiles and sign-in loading behaves as before.